On the goods list screen, the price and sales sort tabs sort in the wrong direction: the first tap gives the opposite order to the one the tab indicates. Tapping an item with no id opens a broken detail page. When a network request fails or is cancelled, the refresh and load-more spinners never stop, and the next load-more asks for the wrong page. All three should behave correctly.

In the tab click handler, priceOrder and salesOrder are set from the tab2Index and tab3Index toggles with "asc" when the flag is true and "desc" otherwise. That mapping is backwards against what the tab shows, so I swap it for both tabs. I keep the toggle logic itself unchanged. The item click on ll_main builds an Intent to GoodDetailActivity using item.getId() + "", so a null id becomes the string "null" and the detail screen gets a bogus id. A plain early return when the id is null is enough. It is better to guard here than in the detail activity, because this is where the id is made into a string.

The RxStringCallback has empty onCancel and onError bodies. Because of that, ptrRefresh and sw_rcy never finish, and page keeps its incremented value even though that page never arrived. I add one shared failure handler that steps page back, but only when it is above 1 so it never drops below the first page. It also calls sw_rcy.loadMoreFinish(false, true) and ptrRefresh.refreshComplete(). I should check whether page is incremented before the request or only on success. If the increment happens only on success, the rollback would be wrong. Tests should cover the first-tap sort direction for each tab, a tap on a null-id item doing nothing, and error and cancel both stopping the spinners and retrying the same page.